The categories screen cannot work as things stand. Its view model is built on the general recommendation repository, but loading category names only works against the Firestore-specific repository. It also sorts through an unclear helper call, and the view-model factory cannot create it. The screen should load, filter and sort categories from whatever repository it is given.

CategoriesViewModel takes a RecommendationRepository. It gathers category names, sorts them descending, and publishes them through mutableCategories. On the way it drops names that are all digits or that contain "Solfeggio" or "Pure Tone", ignoring case. The helper it needs, loadCategoryNames, is an extension on FirestoreNordezaRepository, so it does not resolve on the type the view model actually holds. I'll move that extension to RecommendationRepository. I'll also add refreshCategories beside it, which returns true when a refresh brings back any beats and false when none come back or the call throws. That lets the view model stop wrapping every call in its own try/catch. I'm widening the receiver rather than casting inside the view model, because a cast would tie the screen to Firestore.

The final sort goes through com.bumptech.glide.d_2.s(), whose name is unclear. I'll use the getCollator() accessor on the same class so the comparator is explicit. The view model also has to be reachable from the factory. That means a provider for app.nordeza.CategoriesViewModel, appended to both the provider list and KEYS so their zip stays aligned. A test should check three things: the excluded names are filtered out, the remaining order follows the collator, and the factory returns a CategoriesViewModel for that key.